The carousel code in app.ui, including CarouselStateLambda, types its modifier against a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers can't pass ordinary Compose modifiers straight through. The carousel should accept and forward the standard Compose Modifier.

CarouselStateLambda is a Function2 that stores a modifier, state, style, content lambda and the changed and flags ints. When invoked, it re-runs PromotionalCarousel with those captured arguments. Today the modifier field, the constructor parameter and the local copy in invoke are all typed Modifier2. The file also has no Compose imports. This has to move in lockstep with the rest of the carousel: CardContent, the other restart lambdas and PlaceholderLambda are switching to androidx.compose.ui.Modifier and Modifier.Companion. If only some of them switch, the stored field won't match what PromotionalCarousel's signature expects, and the code won't compile.

I could add an adapter that wraps Compose modifiers in Modifier2, but that leaves a parallel type around for no benefit. So I'm retyping the three spots to Modifier and adding imports for Modifier and Composer. The invoke body otherwise stays as it is, including p2 being cast but never read. The change is purely about types, so compiling it together with PromotionalCarousel is what confirms it works. A test should pin down that a recomposition re-run still receives the same modifier instance it captured.